The group performance view does not show members reliably. It looks each member up through the groups value for the peer, but the core keeps no member list for a group. Performance should list every user who has sent presents in the group. Each entry should carry that user's presents.

Right now getPerformance walks groups().getValue(peer.getPeerId()).getMembers(). It calls getUserPresents for each member uid and adds a PerformanceVM when the list is non-empty. The core does not hold a group's member list, so that lookup returns nothing useful, and presents from users outside the list would be lost anyway. Who counts here is already decided by the present storage: a member only gets an entry if they have presents. I could build a member list separately, but that means keeping new state in sync. It is simpler to read the distinct SENDER_USER_ID values straight from the per-peer SQLiteNetwork storage. I'll add getPresentUsers there, using the same check() and cursor pattern as query.

The loop then iterates those uids with the same PresentVM and PerformanceVM construction. I'll keep the isEmpty guard, since getUserPresents could probably still filter some rows out. Order now follows whatever DISTINCT returns, which is not guaranteed, so callers that depend on member order probably need a look. A test should insert presents from several senders, including duplicates, and assert there is one PerformanceVM per distinct sender with the right presents. An empty table should give an empty list.